The injected ViewModelProvider.Factory field is called viewModelFactoryFactory in NavigationFragment and the other injected classes. That name suggests a factory of factories, which misleads readers. It should be named plainly for what it is, the same way everywhere it is injected and read.

In NavigationFragment, Dagger injects a ViewModelProvider.Factory into a lateinit field named viewModelFactoryFactory. The lazy mViewModel then hands that factory, with the BaseApplication as store owner, to ViewModelProvider to get the shared BaseViewModel. The type is a single Factory, not a factory that builds factories, so the doubled suffix is just wrong. The same name appears in MainActivity, ViewerActivity, EditorFragment and ContainerFragment. I rename it to viewModelFactory rather than something like factory, because it matches the type and reads naturally at the ViewModelProvider call site.

Renaming only this fragment would leave the codebase inconsistent, so every declaration changes together. The test helper that reads activity.viewModelFactory changes too, as do the generated MembersInjector classes. Their provider field, constructor parameter and injectViewModelFactory method carry the field name. Any other injector for NavigationFragment or MainActivity still needs a look. Behavior stays the same. A test should confirm the field is still injected and that the app-scoped BaseViewModel is still shared across the activity and its fragments.